The home screen banner is set up through opaque single-letter calls (a(...), a(), b(...)) that say nothing about what they do, so the code is hard to read and maintain. The banner setup should read in terms of its real meaning: indicator gap, indicator colors, creation and data refresh.

Right now the banner in the home header gets an adapter and the lifecycle, then three calls named a: one with a 10dp value, one with white and the main color, and one with no arguments. Later, when the config request succeeds, banners is refilled and passed to banner.b. From the arguments, these are probably the indicator slider gap, the normal and checked indicator colors, building the view, and refreshing its data. The names give no hint of that, and any change to the banner library could silently shift which overload a call resolves to.

I'll switch to the descriptive methods setIndicatorSliderGap, setIndicatorSliderColor, create and refreshData, keeping the same arguments and call order. That assumes the banner dependency exposes these names, so the library reference in other files probably has to move too. I still need to check that the colors keep their order, and that create is still called before refreshData gets data. A quick manual check is enough: the indicators should keep their spacing and colors, and banners should show after the config loads.